The authorisation model types, AuthenticatedPrincipal and AuthenticatedPrincipalImpl, now live in a server-side security package. The routing command code still imports them from the old security package, so it no longer compiles. These references need to point at the new location so the build works again.

The serialiser in com.dortaria.diffusion.command.commands.routing imports AuthenticatedPrincipal and AuthenticatedPrincipalImpl from com.dortaria.diffusion.security.authorisation.model. That package is being moved under com.dortaria.diffusion.server.security. The fix is to update the imports and leave the serialisation logic alone. A sibling class in the same routing package also imports AuthenticatedPrincipal, so it gets the same one-line change. Other classes that import from the old package probably exist elsewhere and still need a search.

I am not adding a compatibility alias or re-export in the old package. These are plain class imports, and a clean relocation is simpler. Nothing about the encoded form should change, because only the packages move, not the class names or fields. Still, a round-trip test that serialises and deserialises an AuthenticatedPrincipalImpl through this serialiser would confirm the move left behaviour intact.